Several browser classes pass bare integer literals to Android APIs: the download notification visibility and the Base64 flags when favicons are encoded. Each needs a comment to explain what the number means. I want the named framework constants used so the intent reads directly and can't drift from the comment.

In BrowserDownloadListener, the DownloadManager.Request gets setNotificationVisibility(1). A two-line comment above it explains that 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the notification stays visible during the download and after it completes. The comment only exists because the number says nothing. I'll pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and drop the comment. The value stays the same as the existing comment states, so behaviour doesn't change. I'm leaving the debug Log.e call and the path-stripping logic below it as they are, because this work is only about readability.

The same pattern shows up in BrowserChromeClient2, BrowserChromeClient3 and BookmarkSaveListener. Each calls Base64.encodeToString(..., 0), with comments saying that 0 is Base64.DEFAULT. I'll replace those with Base64.DEFAULT and remove the comments that only decode the flag. The stored favicon strings should stay byte-identical, so any test only needs to confirm that encoded output and notification behaviour are unchanged.